The three-button binding class still looks up its buttons with a project-local `ViewFinder` helper and reads ids from `R.ViewIds`. Its sibling binding classes are being moved onto the standard AndroidX view-binding lookup and the regular `R.id` resource ids. This class should follow, so that every generated binding uses one consistent, supported lookup path and no longer depends on the custom helper.

Right now `ThreeButtonsBinding.bind` fetches `first_button`, `second_button` and `third_button` through `ViewFinder.findRequiredView`, using ids from `R.ViewIds`. Inside a labelled `missingId` block it then casts each result to `BasicDarkButtonView` and breaks on null. Before each lookup, `id` is set, so a break leaves `id` naming the absent view. The other binding classes in this move (offer list item, coupon details, the bottom sheet dialog) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and the first two also to `R.id`. This class is one more of them.

I'll swap the import. Both the `id =` assignment and the lookup will now use `R.id.*`, keeping them in step, and each call goes to `findChildViewById`. Because it returns null when nothing is found, the existing null checks and the missing-id error path still make sense. I'm keeping the explicit casts and the block structure, and not rewriting around the generic return, so the method stays close to the bottom-sheet binding's style. I still need to check that `R.id` actually declares all three ids in the layout, and that nothing else imports `app.views.ViewFinder` before that helper can go. A test should bind a layout missing one button and assert that the reported id is that button's.